The settings click handler still calls the analytics tracker's old `logEvent` entry point. The tracker is moving to a single, renamed event method. Other screens are being switched to that name as well: edit business, privacy policy, terms, licences, the promotions and transaction creation. This handler's language, rate-us, "need more features" and share-about-us events must keep reporting under the new API. The event names, the "Settings" category, the null extras and when each event fires must stay exactly as they are today, so dashboards see no gap.

The click handler matches the clicked label against string resources. For four of the branches it fires an analytics call through `AnalyticsTracker.logEvent`, passing an event name, the "Settings" category and null extras: "Select_Language_Clicked", "Rate_Us", "need_more_features_click" and "Share_About_Us". The same tracker is used across settings, promotions and transaction creation. The other call sites are moving to `AnalyticsTracker.trackEvent`, so I am bringing this handler into line rather than leaving one file on the old name.

I am doing a straight rename at each call and keeping the three-argument shape unchanged. I considered wrapping the call in a local helper, but it would hide the event names that people grep for and add nothing. Whether `logEvent` survives as an alias, and whether its behaviour matches `trackEvent` exactly, still needs a look in the tracker itself. If the old name is removed, every remaining caller has to move, including ones in files I am not editing here.

Ordering matters for what gets recorded, and I am leaving it alone. The language event fires after the dialog flag is set. Rate-us fires after the activity launch. Share fires after the chooser starts, so an exception there still skips the event. The label branches and the `BaseActivity` cast stay as they are.

A test should click each label and assert that exactly one event is recorded, with the expected name, the "Settings" category and null extras. It should also check that a label matching no branch records nothing.